When the new-house list cannot load, for example because the network is down, a pull-to-refresh or load-more never ends. The header keeps spinning and the user gets no message. A failed load should end the refresh and load-more state and show the network-error message, so the user knows to try again.

Today LoadListRunnable catches any exception from the fetch and does nothing with it. It then goes on to set resList from pageList and sends 99, or, if the load was dropped, returns without sending anything. A failed request therefore either posts a bogus page or posts nothing. In both cases the handler never calls stopRefresh or stopLoadMore, so the list stays stuck. A negative totalCount, which is probably the bll's way of saying "no response", is also treated as a normal page. I'll route both cases to a new -106 message, which RentActivity already uses for failures. Its handler hides the progress dialog, shows showError_netError, and stops both refresh and load-more. It leaves the list data alone, so existing rows survive a failed reload.

RentActivity needs the same fix. It should stop refreshing on 105 and on -106, and it should only assign totalCount once the load is known to be live. The test points the proxy port at an unreachable port and pulls each list. For the new-house list it expects the network-error toast and the header to return to STATE_NORMAL. For the rent list it expects the header to return to STATE_NORMAL.